Our Robolectric UI tests "press" buttons by calling performClick() on views and "type" by calling setText() on fields. Those calls skip what a real user runs into. A click lands even on a view that is hidden, disabled or covered. A field accepts text even when it could not be focused or edited. So a test can pass while the screen is unusable for a person. We want every product, tax and dining-table test to drive its screens the way a user's finger and keyboard would, so that a test fails when a real user could not do the step.

Right now the add-product flow in this test does two things directly. It fires performClick() on the tab's add button, the detection screen's action_btn, the category field, the new-category sheet's save hint, and the add/update button. It also calls setText() on the product name, category name, MRP and selling price fields. The other suites do the same. In the product list test that is the stock switch, the share and menu rows and the popup's edit entry. In the tax test it is the toggle, radio, state field and finish button. In the dining tables test it is the add button, the Active switch and the pencil. Each call goes straight to the view's listener or buffer, so nothing checks that the view is shown, enabled, or able to take focus.

The test helper class already has higher-level entry points: next, shown, tap (by text), tapRow, tapText, waitUntil, showing. Those already act like a user finding something on screen. The raw performClick and setText calls are the gap. I plan to add two helpers to JobSession. touch(View) checks that the view could really receive a tap and then dispatches it. type(View, String) checks that the field is there and editable and then enters the text. I want them to take a plain View so call sites stop casting to EditText. The tax and detection-screen lines currently cast the result of findViewById to EditText before calling setText, and the new helper should not need that.

I considered the existing tap(view, text), which looks up a child by its label. It does not fit everywhere. Several targets have no stable text: switches, the menu icon, and a hint view that doubles as the save button. Others are found by id through a binding. A view-based touch keeps each call site as precise as it is now and adds only the user-level checks. Turning every call into a text lookup would change what each test selects.

For the edge cases, the debounce idles of two seconds after typing stay as they are. The buttons still debounce, and type should not idle by itself, or it would hide timing that the tests spell out. The empty-name save on the category sheet must still reach the view when the name is blank. So touch must not demand anything about the form's content, only that the view itself is visible and enabled. Rows fetched through JobSession.row are rebound views. touch should act on the view as passed and not re-resolve it. The finish button in the tax test is already awaited with waitUntil(finish::isEnabled). That order matters, because touch may now reject a disabled view that performClick would have let through.

Every call site in the product, list, tax and dining tests moves over together, plus the rest of the suites, so no test keeps the old path. I still need to check how touch can decide that a view is covered or outside the window under Robolectric. Probably it walks up the parents for visibility and enabled state and checks the view's global visible rect.

The tests themselves pin the behaviour. The existing assertions still have to hold: the category text lands in productCategoryET, the stored selling price becomes 200 after the edit, and "Category already exists" is not shown after the empty save. Beyond that, I want a small check that touch fails on a view set to GONE or disabled, and that type fails on a non-editable view. Otherwise the new strictness is untested and could quietly fall back to plain performClick.